The splash screen layout still goes through data binding even though it uses no binding expressions. It should be an ordinary layout, inflated through its generated binding class, with the same views and ids. The inflation test should keep checking what matters, not data binding's internals.

The inflation test currently asserts that the root view's tag is "layout/activity_layout_splash_0". That is the marker data binding puts on the root of a wrapped layout. Once the splash layout is a plain layout, that tag is probably absent, so the assertion would fail while only checking an internal detail. The other checks still hold as long as ActivityLayoutSplashBinding.inflate keeps its name. These are the ConstraintLayout root, tv_version and iv_logo matching the binding's fields, and the resource entry names. So I drop only the tag check. I could assert that the tag is null instead, but that would tie the test to a different internal detail.

The theme comment is also inaccurate. The test reads android.R.attr.colorBackground, not the window background, so I correct the wording. Elsewhere, the layout XML and the build setup need updating. Any code that calls data-binding-only methods on this binding also still needs a look.